The config cache names are misleading. `getOpenAd`/`setOpenAd` return and store the open config response, not an ad. `cacheAd` stores an `AdConfig`. In `EventManager`, `putEvent` and `putRecord` persist configs, not events or records. Rename these so callers and readers can tell that these paths deal with cached configuration, and keep behaviour the same.

Today `AdCacheManager.getOpenAd` reads the "open" entry from `LocalCache` as an `OpenConfigResponse`. It returns null when there is no disk cache or when `TradPlusManager.debugMode` is set. `setOpenAd` writes through `EventManager.putRecord`, and `cacheAd` writes an `AdConfig` through `EventManager.putEvent`. None of these names describe the config they handle. This is worse in `EventManager`, where real events also live, so "putEvent" actually storing an ad config is easy to misread. I am renaming to `getOpenConfig`/`setOpenConfig`/`cacheAdConfig` and `putOpenConfig`/`putAdConfig`, which mirrors the existing `getAdConfig`. I am also changing the `mContext` parameters to `context`. Each rename is a pure name change: the cache key "open", the null checks and the executor-based writes all stay as they are.

The call sites move with the names: `TradPlusManager`'s open-config read and write, `ConfigLoader`'s `cacheAd` call, and `AdCoreTest`, which polls until the cached open config appears and then checks its `getLogserver()`. Any other callers still need a search. The existing test already covers this: once it uses the new getter, it should still see the log server URL built from the scheme and host.